FilterButton cannot be used without a title, because its title parameter is required and cannot be null. It also still passes arguments under the old parameter names of the underlying chip/tab component. That component has renamed its parameters to trailingIcon, trailingIconModifier, contentColor, selectedContainerColor and unselectedContainerColor. FilterButton needs to build against the renamed API and should allow an icon-only or untitled variant.

FilterButton wraps a shared selectable component. It passes the title as text, plus the selected state and an optional textRightDecoration. It always passes clearIconModifier, and when the button is selected it also passes a cross icon (ic_cross_16). Its tint is primaryOnDark when selected and primaryOnLight otherwise, and the backgrounds are primary and primarySurface. The underlying component now takes trailingIcon, trailingIconModifier, contentColor, selectedContainerColor and unselectedContainerColor in place of iconResId, clearIconModifier, iconTint and the two background-colour parameters. So I only rename the named arguments. The values and the selection logic stay exactly as they are.

I am making title a nullable UiText. That only works if the wrapped component's text parameter also accepts null, and I need to check that rather than assume it. I still have to decide how a null title renders, probably as no text slot at all. Every other caller of the renamed component needs the same argument update. A preview or screenshot test should pin down both states: selected with the cross icon and primary colours, and unselected with the surface colours. It should also cover a null title.